The "backend is unreachable" setup is copied into more than one test: pick a closed local port, point both base URL properties at it, then restore them. The copies drift; one touches the backend stub first and one doesn't. I want a single shared way for tests to simulate the backend being away, so new tests can reuse it and behave the same.

Right now `unreachableServerBecomesNetworkError` in RepositoryTest, and a similar test in StartPathTest, each open a `ServerSocket(0)` to grab a free port and close it. Each then saves `syririx.rest.url` and `syririx.gw.url` and points both at `http://127.0.0.1:<port>/`. They run their assertions and restore the old values in a `finally`. StartPathTest also touches `Screens.backend` first, so the stub is initialised before the URLs are swapped. RepositoryTest doesn't do that, which is exactly the drift I want to remove.

Screens is already the shared test helper object that owns `backend`. So I'll put a block-taking helper there that touches `backend`, redirects both URLs, runs the block, and restores in `finally`. A JUnit rule would also work, but it would cover the whole test. In StartPathTest that would break `Screens.signIn()`, which must run before the backend goes away. Both call sites then shrink to a wrapped block and drop their `ServerSocket` import.

The assertions stay as they are. `repository.config("device")` and `getChannelsCount()` must still yield `ResultWrapper.NetworkError`. The properties must be restored even when an assertion throws, and the `finally` handles that.